Resource lookups across the app go through a hand-kept holder of constants (drawables, layouts, view ids, strings) rather than the project's generated Android resource class. In the notification helper and in activities and fragments such as the junk-cleaning screen, the first-sign prompt and the SMS whitelist, this means every icon, layout and string passes through a second naming layer that has to be kept in step with the real resources. All of these call sites should refer to the generated resources directly, so that what is shown on screen and in notifications comes straight from the resource files and stays unchanged.

Right now the notification helper picks every resource through nested groups on AppResources: DrawableRes for notification icons, LayoutRes for the RemoteViews layouts, IdRes for view ids inside those layouts, and StringIds for titles, tickers and format strings. This covers the status notification built by buildNotification, the antivirus and guest mode notices (cases 1, 17, 4096 and 4097), the traffic notifications that choose among traffic_notification, traffic_notification_exceeded and traffic_notification_warning, the virus and suspicious-app alerts, and notifyTraffic with its slot_one/slot_two wording. Nothing here is wrong in logic. The trouble is the extra layer between the code and the resource files.

That layer is maintained by hand, so a renamed or added resource means editing two places. If its values are copied integers rather than aliases of the generated ids, they could also drift from what the build produces, and a RemoteViews layout or view id that does not match the package's real resources fails only when the notification is shown. Pointing each call site at the generated R class (R.drawable, R.layout, R.id, R.string) removes that risk and makes the code read like ordinary Android code.

I could instead keep AppResources and make each field alias R, or static-import its groups. Both keep a layer that adds nothing, and the other screens still need converting anyway. Importing com.lenovo.safecenter.R and rewriting the references mechanically, name for name, is the smallest change that keeps behavior identical. One detail to watch: the helper already uses android.R.id.title fully qualified, so importing the app's R does not clash with it, and that call should stay fully qualified.

Every name has to exist in the generated class under the same identifier. That means the icons notification_icon, mode_icon, guest_mode_icon, traffic_status_icon, blocked_sms_icon, blocked_call_icon, virus_icon and traffic_alert_icon. It means the four notification layouts. It means the ids notification_info, notification_title, notification_content, traffic_description and traffic_progress. It also means the strings, from status_title_low through slot_two. The compiler will catch any mismatch. In the first-sign activity some identifiers, such as uG, iQ or Dr, have unclear names; I carry them over unchanged rather than renaming anything.

The other call sites need the same treatment. The junk-cleaning activity imports ColorIds, IdRes, LayoutRes and StringIds as separate nested imports, and all of those go away. The first-sign activity and the SMS whitelist fragment switch their imports as well, along with further files. Once no reference to AppResources is left, the holder itself may be removable, but that still needs a look across the whole project before I delete anything.

A clean build is the main check. Beyond that, a test should pin down that the same resources are chosen as before. One case is the status title when AppUtils.getCount() is below 800 versus 800 and above. Another is the traffic layout choice for a null SIM card, a monthly quota of "-1", a negative freeOfMonth and a progressPercent of 90 or more. A third is that the mode, guest and virus notifications carry the expected icon and ticker text.